Glucose readings that fall between the listed thresholds get the wrong label. In mmol/L, a value like 5.45 or 6.95 comes out as diabetic instead of normal or prediabetic. The mg/dL side has the same problem, for example at 98.95. Every reading should land in exactly one band with no gaps. The unit used for classification should also match the glucose unit the user picked in settings.

Today classifyGlucose uses closed ranges whose upper ends stop one tenth below the next band: 4.0..5.4 and 5.5..6.9 for mmol/L, and 72.0..98.9 and 99.0..125.9 for mg/dL. Any value strictly between, say 5.4 and 5.5, matches no range and falls to the else branch, which is SugarDiabetic. The view model classifies whatever text is in sugarValue, so a value with more than one decimal can reach this function. I will switch to half-open ranges (4.0..<5.5, 5.5..<7.0, 72.0..<99.0, 99.0..<126.0). That keeps the lower bounds inclusive and the cut points where they already are, but leaves no holes. Tacking on more decimals to the upper bounds would only shrink the gap, not close it.

The unit currently comes from UnitPrefs. The unit dialog, the sugar list binding and AddSugarViewModel are all moving to PrefsHolder, whose getGlucoseUnit reads "H13NlOoU3ATbuz" from prefs. The classifier should read from the same place so it agrees with what the user saved. Probably UnitPrefs is otherwise unused after this, and that still needs a look. A Robolectric test should set the unit through PrefsHolder.sharedPrefer, then check the values just below and at each boundary, plus the midpoints 5.45, 6.95, 98.95 and 125.95, in both units.